The air-flow views appear to show the low alarm thresholds the wrong way round: the urgent-low value goes where the minor-low one belongs, and vice versa. Each low threshold should appear and behave as its own level, so operators read pipe alarm limits correctly.

In AirFlowView, the subscription key array built in setStartupData lists UrgentLow before MinorLow. The comment on the index constants says they must match the order of that array. Those indices probably put MinorLow in the slot before UrgentLow, so the two low-threshold values get swapped when onData looks them up by index. The high pair keeps its urgent-then-minor order, which is probably why the low pair looks mirrored and the mistake was easy to miss. AirFlowPPView builds a key list in the same order, and its comment says array position is the index used by onData and getEnableKey, so it has the same fault.

I will reorder the array entries so they match the existing constants, rather than renumbering the constants. The constants are probably used in more places than the one array literal, so changing them risks more. I will also correct the order comment above SUBS_KEYS, and apply the same fix in AirFlowPPView.

A test should publish distinct values for MinorLow and UrgentLow and check that each lands on the matching threshold in both views. It should also check that the enable-key lookup for the low thresholds returns the right key.